Several Robolectric test classes each repeat the same setup and teardown. Each calls resetStatics before every test, and some put Build.VERSION.SDK_INT back to 35 afterwards. Tests that pretend to run on an older Android set SDK_INT by reflection, and one of them uses its own try/finally to undo it. Taking the intent an activity started for a result also needs two shadow calls each time. This duplication makes it easy to forget a reset, which could leak an SDK level or a cached database into later tests. The tests should share one base that does this setup and cleanup for every test class.

Right now PdfFilesTest has its own @Before that calls the top-level resetStatics and its own @After that writes SDK_INT back to 35 through ReflectionHelpers. In the middle of the picker test it drops the SDK to 28 with the same reflection call. To get the picker intent it reads nextStartedActivityForResult and then also pulls nextStartedActivity, so that later nextStartedActivity checks see the viewer launch and not the picker. AdsTest, PdfConvertTest and RecentFilesTest repeat the same pieces in slightly different forms. AdsTest has no @After at all and relies on a try/finally instead. Any new test that lowers the SDK and forgets to restore it would affect later tests.

My plan is to turn the shared helper file's resetStatics into an abstract AppTest class. It runs the reset in @Before and restores SDK 35 in @After. It also provides useSdk(level) and startedForResult(activity), and the test classes extend it. I prefer a base class over a JUnit rule. The rule would need an extra field in every class, while inheritance puts the reset and the restore in place just by declaring the class. JUnit runs the superclass @Before methods before the subclass ones. That means RecentFilesTest can keep its own @Before, renamed to registerDocuments, to register TestDocumentsProvider after the statics are cleared. I give it a different name than resetStatics so it does not override the base method.

Here I swap the inline reflection for useSdk(28) and the two shadow calls for startedForResult, then drop the unused imports of Build, Before, After and ReflectionHelpers. The picker test should still assert the "application/pdf" type on the picked intent and that PdfViewerActivity is the next started activity after the result arrives. That proves the helper still removes the picker launch from the plain started list.